Two gaps in the IBM i connection class. First, when a connect fails, callers cannot tell whether the user cancelled it or it really failed. A cancel and an interrupted connect both end with the same "connect cancelled" message, and the connection itself keeps no record of it, so callers may show errors or retry after a deliberate cancel. Callers need a way to ask the connection whether its last connect attempt was cancelled. Second, looking up a message description can fail with the QSYS services' own message exception type rather than the RSE one the method declares. That failure should reach callers as an ordinary RSE system message exception.

In connect, the method returns early when already connected. Otherwise it calls getQSYSObjectSubSystem().connect(false, callback). An OperationCanceledException and an InterruptedException are both turned into the MSG_CONNECT_CANCELLED message for the host. Nothing on the connection remembers that this happened. My plan is a private boolean. I clear it just before the connect is tried, after the isConnected early return, so a connection that is already up keeps whatever value it had. I set it in both catch branches, because the comments already say an interrupt counts as a user cancel. A public read-only accessor exposes it. Any other failure leaves the flag false, and that is the point: callers can tell a cancel from a real error. A test should cancel a connect and check that the flag is true. It should then connect again successfully and check that the flag is false, and it should check that a non-cancel failure leaves it false.

The message description lookup returns msgFile.getMessageDescription(msgID, null) directly. That call can throw com.ibm.etools.iseries.services.qsys.rse.SystemMessageException, which is a separate type from the RSE SystemMessageException this method declares. I catch it and throw an RSE SystemMessageException built from a SimpleSystemMessage. That message uses the qsys subsystem id, severity 4, and the service exception's text. QSYSSubSystemUtil.toRSEException, which other subsystem classes now use, also copies the message id and both text levels. That helper could also suit this method. I still need to confirm which form the callers of the description lookup expect before settling on the simple text-only message.

The same type split affects the object, job and command subsystems. Their service calls and initializeSubSystem need similar conversions, and I still need to check other callers of getMessageDescription. A test should make the message file throw the service exception and check that an RSE SystemMessageException carrying the same text comes out.